The state accessor used when creating a new weapon set is called `readHint`, but it actually returns the name the user typed for the set. The misleading name makes the set-creation code hard to follow. It should be named for what it returns, with no change in behaviour.

In `SetsDialogContent`, the create-set path calls `readHint(newSetName)` twice. The first call checks that the name isn't blank before building the set. The second passes that value as `name` to `WeaponSet`. `readHint` is a public helper that delegates to a private `getHint`, which just returns `state.value`. Nothing about it concerns hints; it reads the new set name. A reader of this dialog code would reasonably look for placeholder text and be confused.

I'll rename both the public function and its private helper, to `readSetName` and `getSetName`, so they match. Then I'll update both call sites in `SetsDialogContent`. Behaviour stays identical: the blank check and the `WeaponSet` construction read the same state. Because `readHint` is public, other callers probably exist elsewhere and still need a project-wide search, or the build will break. Tests only need to confirm that set creation still uses the typed name and still skips creation when the name is blank.